HcOkHttpClient depends on extra methods on the OkHttpClient it wraps: asking whether a host is contaminated, asking for a protect domain, and looking up an interceptor by type. These only exist on a customised OkHttp, so the wrapper does not build or run against a standard OkHttp client. The wrapper should work with a plain OkHttpClient. Contaminated-host checks should still work when the client's DNS supports them. The user-agent lookup from the common-header interceptors should keep returning the same result as before.

Today the response callback passed to HcPartyResponse forwards hasContaminatedHost and getProtectDomain straight to mClient. The user-agent lookup calls mClient.getInterceptor with a class, trying HttpCommonHeaderWithUserAgentInterceptor first and falling back to HttpCommonHeaderInterceptor. None of those three methods belongs to the public OkHttpClient API, so the wrapper is tied to a patched client. I want to depend only on what OkHttpClient exposes, which includes dns() and interceptors().

For contaminated hosts, the knowledge probably lives in the DNS layer, so I check whether mClient.dns() is an HcDns and, if so, ask hasDamagedHost(host). With any other Dns the answer is false, which is the right default: no retry logic is triggered. HcDns is imported from the okhttp3 package, and whether it already exposes hasDamagedHost still needs a look. Plain OkHttp has no concept of protect domains, so getProtectDomain returns null. The retry path in HcPartyResponse or HcOkResponse should already treat null as "no alternative host", and I want to confirm that. For interceptors, I add a small private findInterceptor that walks mClient.interceptors() and returns the first one that passes type.isInstance.

One ordering detail matters. HttpCommonHeaderWithUserAgentInterceptor is also an HttpCommonHeaderInterceptor, so asking for the more specific type first still has to come first. That way the user-agent variant is not shadowed by a base-type match. Network interceptors are not searched, which is probably fine if these headers are registered as application interceptors.

Tests should cover five cases. A client with HcDns reporting a damaged host yields true, and a default Dns yields false. getProtectDomain always returns null. When both interceptor types are installed, the user agent comes from the user-agent variant. When neither is installed, the user agent is null.